EventBus calls across the app go through single-letter methods such as c(), p(), r(), k() and n(), and nobody can tell what they do. They should read as the standard getDefault/register/unregister/post/postSticky calls, with behavior unchanged, so the lifecycle pairing is easy to check.

In this activity, configViews registers with EventBus.c().p(...) and onDestroy unregisters with EventBus.c().r(this). The comments say the two calls must stay paired, but the names give no hint which call registers and which removes. Other classes use the same terse forms, k for posting and n for what is probably a sticky post, and a few already mix getDefault() with the short calls. Reading any of them means guessing.

I'm switching to the standard EventBus names: getDefault, register, unregister, post and postSticky. This is a rename only. Call sites, arguments and ordering stay exactly as they are, so register stays in configViews and unregister stays after super.onDestroy(). The same rename has to go into every other caller, and the sticky call in WelcomeActivity needs care so it stays sticky. A test should confirm that the activity receives events while it is open and receives none after onDestroy.